Value classes in app.core, such as ConcertGalleryParams, compare fields in equals through an in-package helper, Objects2.areEqual, instead of the Kotlin runtime's null-safe equality helper. Every such comparison should go through the standard runtime helper, so there is one shared equality path and any duplicate helper can eventually go away.

Today ConcertGalleryParams.equals returns true right away for the same instance. For another ConcertGalleryParams it compares fullUri and then baseUri with Objects2.areEqual and combines the results with a short-circuit and. For anything else it returns false. Many sibling classes follow the same pattern: TabTitle, EpisodeProps, Result6, SendEvent and others. So the fix is one mechanical swap across the package, not a change to one file. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality most of this code already expects.

I'll import Intrinsics and call Intrinsics.areEqual in the same positions, keeping the identity shortcut, the instanceof guard and the order of the fields. The semantics should match, with nulls on either side handled and a fallback to equals, but I still need to check that Objects2 had no special behaviour. NewResponseReceivedEvent needs a check that it can resolve Intrinsics. Tests should pin down that equal and null URIs still compare the same way, and that any Objects2 calls still left get found.